StateField is a hand-written final class: eight private fields, a private constructor that copies from the Builder, and a pile of trivial accessors. Only some components are exposed. Tests and StateStore cannot read the setter, getter, targets or validator directly, and writes must go through a package-private set method. I want StateField to be a plain, transparent value carrying the same data with far less boilerplate. Every component should be readable. The javadoc should say that a read-only field has no setter.

Right now StateField stores key, persistent, editable, targets, applyMode, validator, getter and setter. The Builder feeds them in through a private constructor. It exposes key(), persistent(), editable() and applyMode() by hand, plus readOnly(), syncsTo(), accepts(), a package-private get() that falls back to key.fallback() on null, and a package-private set() that forwards to setter.accept. Every component is already immutable data, so the class is really a record written out longhand. Turning it into a record with those eight components drops the constructor and the hand-written accessors. It also makes getter(), setter(), targets() and validator() public for free, which the reworked block-entity test probably relies on, since it now imports StateField.

The Builder's build() has to call the canonical constructor directly. It must still pass Set.copyOf(targets), so the stored set stays immutable as before. Since the record exposes setter(), the extra set() wrapper is redundant, and I'm removing it. StateStore's three call sites switch to field.setter().accept(...), and load passes field.setter() straight to ifPresent. Those paths are already guarded: set checks accepts first, and the sync path routes readOnly or REPLICA_ONLY fields into replicas, so a null setter is never invoked there. I'm keeping get() because its fallback behaviour differs from the raw getter.

One thing to watch is that a public canonical constructor lets callers bypass the Builder, including the defensive copy of targets. For now I'm accepting that. Record equals/hashCode will compare lambdas by identity, which is harmless. Tests should confirm that readOnly() is true exactly when no setter is bound, that sets, loads and syncs still update values, and that read-only fields still land in replicas.